The picture-editing screens identify their options by bare integer ids, and the code around them carries redundant casts and throwaway local variables. This makes the code hard to read and easy to get wrong. It should be cleaned up without changing what users see or do.

In this adapter, onBindViewHolder stores the result of ColorFilter.getBitmapFilter(bmThumb, position) in a local variable named filter. It uses that variable only once, to set ivThumb. ViewHolder casts each findViewById result to ImageView, which generic findViewById makes unnecessary. I can inline the bitmap straight into setImageBitmap and drop the casts without changing behaviour. A new filtered bitmap is still built on every bind. I am leaving that as it is, because caching it would be a separate change.

The wider cleanup swaps literal ids such as 0–7 in the Kotlin adapters and PictureEditImageViewModel for named ConfigKey constants. Each constant must keep the numeric value its literal had, or items will map to the wrong icons. Any remaining literal uses elsewhere still need a look. Tests should confirm that each filter position renders the same thumbnail as before and that the option and category ids still choose the same drawables.